While Alt is held for SnapLook, moving the mouse turns the camera far faster than the same movement turns the player normally. A 100-pixel move swings the view by 100 degrees instead of about 15. Free-look should turn the camera as far as the player would turn, at any sensitivity setting.

Right now the mixin reads the mouse deltas through MouseAccessor and scales them by the vanilla sensitivity curve, sensitivity = option × 0.6 + 0.2, then scale = sensitivity³ × 8.0. It applies the result straight to the camera yaw and pitch. Vanilla doesn't stop there. When it turns the player it multiplies that value by another 0.15 degrees per unit. SnapLook skips that step, so the camera moves several times as far. At default sensitivity it's about 6.7 times: one degree per pixel instead of 0.15. The simplest fix is to fold the 0.15 into scale, so dyaw and the pitch change match what vanilla would apply to the player. I'll update the comment to say why the factor is there. Invert handling stays as it is.

Tests should check the exact angles. The harness should pin the sensitivity option to 0.5, where 100 pixels means 15 degrees. Then the test changes sensitivity mid-hold to 1.0, about 0.6144 degrees a pixel. Pitch should still clamp at 90, the player's own yaw and pitch shouldn't change, and the view should come back when Alt is released or SnapLook is switched off in the settings screen. Float comparisons need a tolerance now.